The playlist manager still depends on the old third-party clock type and the old error formatter in the strings package, while the rest of the SDK (the work manager initializer, the expiry worker and the dependency-injection factory) is moving to the SDK's own clock interface and the text-package ErrorFormatter. As a result the injected clock no longer fits the manager's constructor. The playlist manager should accept the same clock the rest of the SDK uses. Error logs from playlist asset processing must still carry the exception details.

Right now VirtuosoPlaylistManager keeps a public field of type osn.time.Clock and takes one in its constructor. It reads the current time through clock.now() when marking a post-play download as pending, which writes the "pendingDate" column. When didProcessAssetForPlaylist throws, it builds a message with the asset id and playlist name and passes it through osn.strings.ErrorFormatter.appendMessage. The injection factory, VirtuosoPlaylistManager_Factory, hands in a Provider<Clock> and passes it straight into the constructor, so the two have to change together.

I'm switching the field, the constructor parameter and the import to IVirtuosoClock, and the formatter import to osn.text.ErrorFormatter with its format(e, builder) call. I'm not keeping a small adapter around the old Clock. The other callers are converting directly: ExpiryWorker uses time(), and reloadIfNeeded().now() where it wants a fresh reading. The initializer uses trusted() in place of isReady(). An adapter would only leave two clock types in the graph. For pendingDate I use clock.time(), matching how ExpiryWorker replaces its plain now() reads. I should confirm it returns the same units as the old now(), because the stored value is compared with other timestamps. The factory's provider field and create signature move to Provider<IVirtuosoClock>, and newInstance to IVirtuosoClock, in the same step. Any other construction sites still need a look.

A test should build the manager through the factory with a fake IVirtuosoClock. It should check that a post-play download sets "pending" and a "pendingDate" equal to the fake clock's time(). It should also check that a failure in didProcessAssetForPlaylist still logs the asset id, the playlist name and the exception text.